The AdMob request carrying the five configured keywords is spelled out by hand in several places: the banner loader, the native banner loader and the interstitial loader. The plain keyword-free request is also repeated in several places. These copies can drift apart. I want each kind of request to come from one place, with ads behaving exactly as they do today.

Right now loadAdmobNativeBanner chains five addKeyword calls on an AdRequest.Builder before passing the result to admobNative. BannerAds.loadAdmobBanner and InterstitialAds.loadAdmobInterstitial do the same thing. The keyword-free request is built inline as new AdRequest.Builder().build() in loadAlienMNativeBanner, in loadAlienMBanner and in BannerHolder's ADMOB and ALIEN-M backup paths. I'll add a package-level keywordRequest(String...) helper on BannerAds that loops over the keywords into one builder. This file, loadAdmobBanner and the interstitial loader all call it, and InterstitialAds and BannerHolder no longer need to import AdRequest. The plain requests switch to the existing android.support.v4.media.c_2.f(). Its name is unclear, so I still need to confirm it returns an AdRequest equivalent to a default-built one.

Keywords are still added in the same order, and a null or empty keyword gets passed to addKeyword exactly as before. I'm not filtering them here, because that would change behaviour. A test should check that keywordRequest gives the five keywords for the three keyword loaders. It should also check that the ALIEN-M loaders and BannerHolder's ADMOB and ALIEN-M backups still send a request with no keywords.